In the chat message screen, the field holding the list adapter is named exactly like its class, ChatMsgAdapter. This makes the code confusing: field and type cannot be told apart at a glance. It also goes against normal Java naming. The field should follow camelCase like other fields, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ActivityChatMsg the private field is declared as ChatMsgAdapter ChatMsgAdapter. It is assigned in two places: after the swap that moves an item to the front of userList, and after the list is filled from the response. In both places the statement reads "ChatMsgAdapter = new ChatMsgAdapter(...)". Java resolves it correctly, but a reader has to stop and work out which token is the type and which is the field. I rename the field to chatMsgAdapter and update both assignments and both setAdapter calls.

Renaming the class instead would ripple into other files for no gain, so the field is the thing to change. Because the field is private, the only references should be in this class. I still grep the file in case any reference outside these two spots was missed. Both places build a new adapter rather than notifying the existing one; I leave that as is, since this is a pure rename. Nothing observable changes, so no new test is needed. A successful compile and the chat list still showing as before are enough.